The click handlers in MyWalletActivity, like similar spots in the settings screen and several adapters, store a fresh object in a local variable only to pass or return it on the next line. Clean these up so the code reads more directly, with no change in behaviour.

In MyWalletActivity.onClick, the wallet_balance and wallet_recharge branches each build an Intent into a throwaway local, intent0 or intent1. That local is used exactly once, in PermissionHelper.getHelper().startActivity(this, …). The names carry no meaning, and two near-identical locals in one switch are easy to mix up. Passing new Intent(this, AccountFlowActivity.class) and new Intent(this, RechargeActivity.class) inline does the same thing in one line each. I am not adding a helper for the two calls, because they already share one call and a wrapper would only add indirection.

The same cleanup applies elsewhere. The SettingActivity feedback branch and the view-holder factories in PileStationAdapter and RegionSelectActivity get the same inlining. In RechargeActivity, the cast to RadioButton in indexOf is redundant, since indexOf accepts any object. Nothing changes in behaviour, so no new test is needed. Tapping each button should still open the same screen.